On the anime details screen, adding a title to the watchlist gives no confirmation, while removing one does show a message. Users can't tell whether the add worked. After a successful add, the screen should show "Added To Watchlist". The watchlist observers should also use the standard RxJava observer callbacks instead of the unclear `oq.j_2` interface and its `a`/`b` method names.

Today `WatchListObserver` implements `oq.j_2`, and its callbacks are named `a` (taking a `pq.b_2` disposable) and `b` (taking the result). In `b`, the result is cast to `FavoriteStatus` but never read. Any success shows the removal toast and resets the icon and label to the add state. That behaviour is specific to removal, so I can't reuse this observer for the add path without it wrongly resetting the UI. I'll move it onto `io.reactivex.Observer`, rename the callbacks to `onSubscribe` and `onNext`, and leave its removal logic unchanged. Beside it I'll add a small package-private observer for the add request. It holds the `AnimeDetailsFragment` as its host. In `onNext` it shows "Added To Watchlist" through `AppUtils.showMessage` using the host's context, and logs the same text with `Timber.d`. Its `onSubscribe`, `onComplete` and `onError` stay empty.

With an empty `onError`, a failed add still shows the user nothing. I'll note that in a comment and treat error feedback as a follow-up rather than something wanted. `host.getContext()` may be null if the fragment is detached when the result arrives. I still need to check whether `AppUtils.showMessage` copes with that. The add call site in the fragment also has to subscribe with the new observer. This fits the wider move from `AppLog` to Timber elsewhere. A test should check that a successful add shows "Added To Watchlist" exactly once, and that a successful removal still shows the removal message and resets the icon and label.